When the multi-presence provider list scrolls and a row's view is reused for another provider, the row keeps the first provider's content. It still shows the old name, the "good match" label and the parent line. Tapping it selects the old provider rather than the one that should be in that position. Users can end up connecting to the wrong bank. Every row should always show and select its own provider, whether or not its view was recycled, and a test should cover this.

In MultiPresenceAdaptor.getView, all of the binding sits inside the `if (view == null)` block. That covers reading `providers[position]`, showing the good_match_label for position 0, setting the image, item_label and provider_parent, and attaching the click listener that fires WidgetEventHelper.triggerOnSelectProviderEvent and onclickCallBack. When the ListView passes back a convertView, none of that code runs. The recycled view is returned exactly as it was bound for its earlier position, and its click listener still captures the earlier provider.

The fix is to close the `if` right after inflation and run the binding on every call. That alone is not enough, because the current binding only ever turns things on. good_match_label becomes VISIBLE at position 0 and is never hidden. provider_parent becomes VISIBLE only when `provider.parent?.name` exists. A reused row would carry those states over. So I reset both explicitly: good_match_label is GONE for any other position, and provider_parent is GONE by default before the parent name may make it visible again. The image binding between those parts probably has the same carry-over problem and still needs a look. The click listener is replaced on each bind, so it follows the current position. A ViewHolder pattern would also work, but it is more than this needs.

The test in BankConnectionFlowJobsTest builds the adaptor with two providers. The first has a named parent and the second has none. It binds row 0, then passes that view back for position 1. It checks that the label reads "First Bank West" and that provider_parent and good_match_label are both GONE. After a click, it checks that exactly "p3" was picked. That pins the stale text, the stale visibility and the stale listener all at once.